The bundle profile header still drives its cover and rebate-event child views through explicit setter calls (setBundle, setRebateInfo). Those child views now expose this state as Kotlin properties. The header should assign those properties directly, so the code stays idiomatic and compiles against the updated child views.

In bindData, the header hands the WorksV1 object to headerCovers by calling setBundle(this). When hasRebateEvent() is true, it passes rebateEvent!! to bundleRebateEvent through setRebateInfo. The covers view and the rebate-event view are probably being reworked in other files to hold this state as Kotlin properties, likely with custom setters that redraw the view. If so, the old Java-style setter methods either go away or clash with the property accessors. The call sites here need to become plain property assignments: headerCovers.bundle = this and bundleRebateEvent.rebateInfo = rebateEvent!!.

The behaviour should stay the same. The non-null assertion keeps relying on hasRebateEvent() being true only when rebateEvent is set, so the existing comment still applies. I still need to check that the new property setters do the same binding work the old methods did, and that no other callers of setBundle or setRebateInfo are left behind. A test should confirm that binding a bundle, with and without a rebate event, fills the covers and the rebate view as it does now.